The common base class for every on-screen control (labels, buttons, images, zones, internal windows) is named TableColumn, although it has nothing to do with table columns. This misleads anyone reading window-building, reset or binding code. Give it a name that reflects its role as the root of all fields, updating every user consistently.

Right now the window's debug dump walks fenetre.s1, keeps the visible objects that are TableColumn instances, and prints each one's name and the texts of its view. WDFenetre lays out, initialises and resets controls through the same test, and casts to it when binding. WDLibelle, WDBouton, WDChampImage, ZoneField and WDFenetreInterne all extend TableColumn, and static helpers like lancerEvenement and getContexte are reached through it. The name says "column", but the class is the generic field base, so call sites read as if only table columns were handled. Renaming it to BaseField in the same package fixes that at the source. Adding a wrapper or alias would keep two names for one thing.

This is a pure rename with no behaviour change. The instanceof checks, the isVisible filter and the getName/getVue calls stay the same. Every import, subclass declaration, static call and field type has to move together, including ColumnPropertyBase and the generated window code where col.getChamp() is typed. That method's return type probably changes too and still needs a look. A compile of the whole project plus a run of this dump should print the same fields as before.